The BannerAdapterTest and the HomePageTest each carry their own copy of the same loop. It waits for a Glide-loaded picture to reach an ImageView, sleeping and idling the main looper between checks. Two copies can drift apart, and any new image test would need a third. I want one shared way to wait for an image, used by both tests, with the same behaviour as today.

BannerAdapterTest binds the holder and then runs up to 100 iterations. Each one stops as soon as holder.imageView.drawable is non-null, and otherwise sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). HomePageTest has a private waitForImage(ImageView) with the same bounds, but it calls its own idle() helper instead. Glide decodes on its own threads, so both tests need that polling. I'll move it into the shared test utilities file next to withoutAllFilesAccess as a top-level function, waitForImage(view: ImageView). It takes the main looper directly, because the HomePageTest idle() belongs to that class. That file needs the Looper and ImageView imports.

HomePageTest then loses its private copy and imports the shared function. BannerAdapterTest calls it and drops its Looper and shadowOf imports. The limit stays at 100 tries of 50 ms, about 5 s, and it still returns without throwing on timeout. The pixel assertion on drawable (getPixel(0, 0) compared to Color.rgb(67, 160, 71)) is what catches a missing image. The existing assertions in both tests are enough to show the behaviour has not changed.